The delegate that talks to the one-touch share service is hard to follow because several parameters and locals carry placeholder names. The property-support check keeps its value in `i`, `activateShareIntention` takes the share mode as `i`, the app package name passes around as `str`, and the service start result is held in a variable named after the method that produced it. I want these renamed to describe what they hold, so the activation and start paths read clearly during review. Behaviour, return codes and log messages must stay exactly as they are.

The class reads a system property to decide whether one-touch sharing is supported. It validates the arguments to `activateShareIntention`, binds to or reuses a remote service, and calls `startShare` on it. The logic is fine, but the names get in the way. In `checkSupportTalroRel` the parsed value of `msc.super_device.one_touch` sits in `i`, and the comment above it also says "leaves i at 0". In `activateShareIntention` the second parameter `i` is the share mode, checked against 1 and 2 and later stored into `this.shareMode`. The package name from `context.getApplicationInfo()` is `str`, and `activateShareIntentToService` takes a `str` parameter too. The start result appears twice, in `onServiceConnected` and in `activateShareIntention`, as a local named `activateShareIntentToService`. That local shadows the method name, so a line like `int activateShareIntentToService = activateShareIntentToService(this.packageName)` is confusing to read.

I'll rename by meaning: `oneTouchSupport` for the property value, `shareMode` for the mode parameter, `appPackageName` for the package name in both places, and `startResult` for the value returned from the service start. I'm not adding helper methods or constants for the magic numbers such as -6, -3 or 6. That would be a separate change, and it is easy to get wrong without touching the Javadoc that lists those codes.

One thing needs care. Naming the parameter `shareMode` puts it in the same scope as the field `this.shareMode`. The assignment has to stay `this.shareMode = shareMode`, and the validation has to test the parameter, not the field. The method already uses `this.` for every field access, so the bare `shareMode` in the `1 || 2` check refers to the parameter, which is what it should do. In `activateShareIntentToService`, `startShare` reads `this.shareMode` explicitly, so the new parameter name there can't collide with it. In `onServiceConnected`, `startResult` is still assigned inside the `else if` condition. Short-circuiting stays the same: the start is only attempted when `activated` is true.

The comment in `checkSupportTalroRel` names the variable, so it must be updated along with it or it will describe something that no longer exists. I'll rewrap it onto an extra line. Nothing else outside these methods mentions the old local names. They are private locals and parameters, so callers don't change. Parameter names on the protected `activateShareIntention` don't affect subclasses or callers in Java either.

The main risk is a missed occurrence, which would either fail to compile or, in the `shareMode` case, quietly assign the field to itself. I'll check that each old name is gone from its scope and that the rollback path still works: `activated` is cleared and the nonzero start result is returned after `uploadStateChange`. The log strings, including the odd "registerTalroRel" tag in the package name error, stay as they are.

For tests, I want a check that `activateShareIntention` with mode 1 or 2 stores that mode and passes it through to `startShare`. Any other mode should return -6 and reset `touchCapability` to 6. A service start that returns nonzero should be reported back as the return value and clear `activated`. A property value of "0" or a non-numeric value should make the support check fail, and "1" should pass it. These pin down exactly the paths the renames touch.